The rendering code passes raw GL integers for enums: 34047 and 34046 for the anisotropy queries, plus blend, cull, depth and stencil values, vertex usages and primitive types. They are hard to read and easy to get wrong. Named GL constants should replace them so the code states its intent.

In CubemapTexture, the anisotropy path queries the maximum with glGetFloatv(34047, ...) and applies it with glTexParameterf(GL_TEXTURE_2D, 34046, ...). Only comments say what these numbers are. Because GL20 already exposes GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT and GL_TEXTURE_MAX_ANISOTROPY_EXT, I swap in those names. The values stay the same, so behaviour here does not change. The WebGL guard around the query stays, and so does the buffer allocation. The leftover comments become redundant but do no harm.

The same cleanup goes into GdxTexture, HaloShader, MaskedTextureLayer, SelectionOutlineShader and ModelBuilder2. Vertex usages there become VertexAttributes.Usage values. The Mesh.render calls need care. The second argument is a primitive type. MaskedTextureLayer's 6 is GL_TRIANGLE_FAN, which keeps its value. SelectionOutlineShader's 4 is GL_TRIANGLES. I also have to check that the old comment, which said four of the six vertices are drawn, was simply wrong about that argument. Since this is mostly renaming, a quick test should confirm the anisotropy still applies on desktop and the query is still skipped on WebGL.